The user screen fragment tells its background jobs apart by bare numbers, such as 387, 388, 389, 390, 209 and 215, and reports results as bare 200 and 201. The result handler then compares against those same literals. Nothing says what these numbers mean. A typo in one place would send a result where nothing picks it up. The project's shared, named task-id and response-code definitions should be used here and in the training service fragment, so the code reads clearly. The behaviour on screen must stay exactly as it is now.

Today every worker in UserFragment calls sendMessage with a numeric task id and a numeric code. The visitor check uses 387 and sends 201 on success. The avatar save uses 389 and sends 200. The friendship declaration save uses 388 and the nickname save uses 390, both sending 200. The auth info fetch uses 209 and the count fetch uses 215, both sending 201. On any MyException, each one sends e.getCode() under its own task id. On the UI thread, the result handler branches on taskId == 389, 388, 390, 209 and 387. It shows the "保存成功" toast, updates the cached user, sets the school text and stored verify state, or toggles the visitor marker. The success codes 200 and 201 are never compared here, so they probably matter to code that runs before this handler is reached.

The trouble is readability and drift. The pairing between producer and consumer rests on the same bare integer typed in two places, often far apart. The 200 versus 201 split appears to mean "success without data" versus "success with data returned", but nothing in the file says so. I want named constants for both. That way a reader sees IF_NEW_VISITOR or SAVE_HEADIMAGE rather than 387 or 389, and a mismatch between sender and handler becomes much harder to write. The imports point to a TaskId and a ResponseCode in the constant package, next to VerifyState. I plan to use TaskId.IF_NEW_VISITOR, SAVE_FRIENDSHIP, SAVE_HEADIMAGE, SAVE_NICKNAME, GET_AUTH_INFO and GET_NUM, together with ResponseCode.CODE_SUCCESS_DATABACK and CODE_SUCCESS_NO_DATA_BACK.

I could define private static finals inside the fragment instead. That would leave each screen with its own copy, and the success codes are clearly shared across fragments. TrainingServiceFragment uses the same 201 convention with its own task id 511. So the shared constants are the better home, and I use TaskId.GET_SERVICETYPE there in both the sendMessage calls and the switch. In a switch, the case label has to be a compile-time constant. That means the TaskId fields must be static final ints with literal initialisers, not values computed at runtime. I still need to confirm that before relying on it.

The main edge case is the actual values. Inside UserFragment, sender and handler will both use the same constant, so matching stays consistent whatever the numbers are. But anything outside these methods that reacts to a specific code, probably in BaseUiFragment's message handling, still expects 200 and 201. So I need to check that CODE_SUCCESS_NO_DATA_BACK is 200 and CODE_SUCCESS_DATABACK is 201. I also need each task id to equal the literal it replaces: 387, 388, 389, 390, 209, 215 and 511. If any differ, two tasks could end up sharing an id, or a task could collide with something else the base class treats specially.

I keep everything else as it is. Exceptions still forward e.getCode() unchanged. The handler branches keep their order and bodies. The comments about double dismissal, the visitor flag and the cached avatar urls stay put. GET_NUM is only being renamed at its send sites; I'm not adding any handling for it. It's worth looking for other fragments that use the same literals, so the conversion can spread, but that isn't required for this one to work.

A test should pin the constant values to the old numbers, so a later edit to the shared definitions can't silently shift them. On the behaviour side, saving the avatar, nickname or friendship declaration should still show the save toast and update the stored user. The auth info fetch should still set the school text and verify state. A visitor flag of 1 should show the marker and 0 should hide it. In TrainingServiceFragment, a successful service supplement load should still call updateUI.